When LoggerCustom's error or info logging with module and payload fails partway, the MDC keys it set (stackTrace, module, payload) stay on the thread. Later plain log calls on that thread then carry stale context. Every call should leave the MDC clean, whether or not logging succeeds.

Right now the error and info methods in LoggerCustom put stackTrace, module and payload into the MDC, build the message and call super.log. They remove the three keys only as the last statements in the try block. If anything before that throws, control jumps to the catch, which just prints the stack trace. That could be message building, for example a null module hitting the replace call, or log() itself. The keys are never removed, so the next ordinary log call on the same thread, say log.info("the end"), is formatted with leftover MDC values. Pooled threads make this worse.

The fix is to move the three MDC.remove calls into a finally block in both methods. Duplicating the removals inside the catch would also work, but finally covers any exit path in one place. The existing comment describing the old behavior goes away. The test should call info with a null module between two plain info calls. Both plain lines must come out with empty MDC fields, with nothing carried over from the failed call.